Several adapters and screens use misspelled or misleading local and parameter names, such as "positon", "vtype", "viewTtype", "inteface", "catlist", and a "first visible" variable that actually holds the last visible position. Rename them to accurate, correctly spelled names so the code reads truthfully, with no change in behaviour.

In OptionTitleAdapter, onBindViewHolder takes its index as "positon". That index reads the model from the list, goes to Option.removeOption along with the model, and appears in the comment explaining why notifyDataSetChanged makes the other rows rebind with their new positions. I'm renaming it to "position" everywhere it appears, including the comment, so the comment still matches the code. I keep the removal logic and the notifyDataSetChanged call as they are. This is a pure rename and not a fix to how positions are captured.

The other files get the same kind of cleanup. The onCreateViewHolder parameters become viewType. CategoryAdapter's locals become retrofit, api, children and child; ApiInteface itself keeps its name because renaming a type goes beyond local names. In ProductList, firstVisibleItemPosition holds findLastVisibleItemPosition, so I rename it to lastVisibleItemPosition and rewrite the comment that apologised for the name. Nothing should behave differently, so a build plus the existing behaviour is enough to check. Renaming Kotlin override parameters changes only how named arguments can be passed, and these are presumably called positionally.